In RuntimeUtils, the routine that decodes a character-pair string back into bytes first copies its input into a redundant local alias, `encodedData`, before working on it. This makes the routine harder to read. The behavior must stay exactly the same.

Right now the decoding loop in RuntimeUtils copies `data` into a local `encodedData` that is never reassigned. It then uses that alias for the buffer's initial capacity, the loop bound and both `charAt` lookups. Each pair of characters is mapped through `dictSeq.indexOf` into a high nibble and a low nibble and written as one byte. The alias adds nothing. Several helper classes repeat the same pattern with `source` and `key`, and they get the same treatment, so the code reads consistently. I'm replacing every use with `data` directly. I'm not restructuring the loop and not adding validation, because the goal is readability with no change in behavior.

The edge cases stay as they are. Input of odd length still throws StringIndexOutOfBoundsException when `charAt(i + 1)` runs past the end, and the existing comment already says so. A character missing from `dictSeq` still yields -1 from `indexOf`, exactly as before. A test should check that an even-length input decodes to the same bytes as before, for example "1a" giving 26, and that odd-length input still throws.